The camera player on the device page (VideoViewControl) no longer fits the reworked float box callback and player contract, so it does not build. The player now exposes the renderer view and the whole panel separately. Going to full screen and back has to move the whole panel, with its black background and touch blocking, not just the video surface. The hosting box also needs to ask whether the player is in its small state and to switch between small and full screen. Track parameters must accept null values so they match what the panel receives.

Today the callback in VideoViewControl handles the expand, shrink, closed and close-click events. On expand it sets closing to true, applies the full-screen layout, paints the player's root view black, swallows its touches, detaches it from its parent, adds it to rootLayout with match-parent params, and moves viewSetting along with it. On shrink it does the reverse and puts the view back into playerContainer. Every one of these steps goes through the player's getRootView().

The player contract has split that view in two. getRootView() now returns only the renderer; in WebrtcCameraPresenter it calls initVideoView() and hands back the video sink. A separate accessor returns the whole panel and builds it on the first call. If I left the calls as they are, expand would pull the bare renderer out of its panel into rootLayout and leave the controls behind. So every place that moves, paints or intercepts the player has to use the whole-panel accessor, including the cast to ConstraintLayout before overlayHelper.show. That cast still returns early when it fails, and by then closing and the layout are already applied, as the existing comment says.

The callback method names change, and I map them by meaning rather than by the old names. Expanding becomes onDragBegin, shrinking becomes onStart, the doClose-true close becomes onStop, and the close click becomes dismiss. dismiss still computes pendingResume from isReleased(), which DeviceCameraPanel now declares abstractly. canDrag and onAnimationEnd are no longer part of the interface. I keep them as plain members instead of deleting them; nothing should rely on them, but a follow-up could remove them.

The box now also asks for the small state and for a toggle. I could add a separate field for this, but closing already means "expanded". It is set true in the expand path and false in the shrink path, so isSmallState can simply return !closing. toggle calls the shrink path when closing is set and the expand path otherwise. This keeps one source of truth, so a toggle can't drift out of step with an expand or shrink the box triggers directly. One thing still needs a look: the detach step checks isAttachedToWindow rather than whether there is a parent. A panel that has a parent but is not attached would then reach addView while still parented, so I want to confirm that case cannot occur.

trackParams becomes HashMap<String, Any?> so it can go to onParamsUpdated, which now takes nullable values in both DeviceCameraPanel and the player interface. Other callers that build or read this map probably need to handle nulls; I will check where it is filled.

A test should pin down several things. Toggling from the small state routes through the expand path: the panel, not the renderer, ends up in rootLayout with a black background, and isSmallState turns false. Toggling again returns the panel to playerContainer with a transparent background and touches passed through. viewSetting stays above the panel in both states. dismiss sets pendingResume only for a DeviceCameraPanel that is not released. onStop hides the root and calls closeWindowListener.